The booking form screen loses the booking it was opened for when Android recreates it, for example after process death or a configuration change. It can also crash, because the fragment has no no-argument constructor. The screen should survive recreation and keep showing and editing the same booking.

Right now BookingFormFragment takes bookingId as a required constructor parameter. BookingFormPresenter is built from it in providePresenter. When the system restores the fragment, the FragmentManager instantiates it reflectively with no arguments. There is no such constructor, so restoration probably fails. Even if it did not, the id would be gone. I am giving the parameter a default of 0 so a no-arg constructor exists, and making bookingId a var so it can be restored. I persist it myself in onSaveInstanceState under a constant key and read it back in onCreate. The read has to happen before super.onCreate, because Moxy may create the presenter there via providePresenter. If I read it after, the presenter could be built with 0. The cleaner alternative is moving the id into fragment arguments with a newInstance factory. That would require changing every call site. This approach keeps existing callers working.

The edge case is a first launch with no saved state. The constructor value is then used unchanged, because savedInstanceState is null and getInt is never called. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the presenter receives the original id rather than 0.